The UI helpers class does not build. In several places the values read from the theme configuration are passed straight into layout and drawing calls that expect a different type or parameter name. This affects the separator line width, the spacing between product-cell tags and around the share icon, and the text style built for a configured tag label. As a result none of these screens can be compiled or shipped. The class should compile again while keeping exactly the same visual behaviour: the same separator width, the same tag spacing, and the same configured font colour.

Today the separator branch reads `separator.width` from config and hands it directly to `io.sentry.config.a_2.c` along with a colour and a padding. The padding is already turned into a float via `toFloat()` on the left or right padding, depending on `isRtl`. The width gets no such conversion, so it is probably an integer config field being passed where the call wants a float. The product-cell tag code has the same problem. `tags.tagPadding` is passed raw to `androidx.compose.foundation.layout.c_2.q` in four places: the spacer after the out-of-stock section, the spacers after a sale tag and after a matching separated tag, and the spacer after the share icon. Nearby, the same helper family takes a literal `36f` for the icon size, which suggests these modifier calls take float sizes.

The label style has a different cause. It builds `TextStyle(fontSize = fontSize ?: 16, color = fontColor?.color)`. The problem here is a parameter name rather than a type: this `TextStyle` probably names its colour argument `textColor`, not `color`. That is worth confirming against its declaration before I change anything.

The fix I want is to convert at each call site, using `toFloat()` on `separator.width` and on every `tags.tagPadding` use, and to rename the named argument to `textColor`. The alternative would be to change the config fields themselves to floats. But those fields are probably parsed from a theme payload and may be used as integers elsewhere, so changing them risks a wider ripple for no visual gain. Converting locally matches how the padding is already handled in the separator branch. Integer-to-float conversion is exact for any realistic spacing value, so rendering does not change.

Edge cases: the font-size fallback of 16 and a null `fontColor` both stay as they are. Only the argument name changes, so a null colour still reaches the style as null. The comment saying the spacer is emitted even without an out-of-stock tag stays true, because I am not touching the control flow around it, and the `composerImpl.U` and `p` grouping calls stay untouched. I need to catch every `tagPadding` use in this class so none is left unconverted. A wider search for other `TextStyle(... color = ...)` callers is probably wise too, though nothing else is expected to need changing.

For testing, the main check is that the class compiles. Beyond that, a UI or screenshot test should pin down a few things: a separator drawn with the configured width, tag spacers matching `tagPadding`, and a tag label taking the configured font colour, with the default when the colour is absent.